The trace key field on AppLoaUnion is called `a`, which tells nothing about what it holds. Anyone reading the JSON mapping, the stat reporting or the tests has to look up the comment to learn it is the "tk" trace key. Give it a descriptive name and keep behaviour unchanged.

AppLoaUnion holds ad data in one-letter fields: `a`, `b`, `d`, `e`. Only comments explain them, and `a` carries the trace key. It is filled from the "tk" JSON key in AppInfo and written back under "tk". It goes into the Parcel first, and StatReporter sends it as the "tk" beacon parameter. The name hides all of this at every use site. I rename the field to `traceKey`. The rename changes nothing at runtime: Parcel order stays the same because the read and write calls keep their positions, and the JSON key "tk" stays the same.

I keep this to one field. The other letters could get names in a later pass, but that would make this change larger than it needs to be. Every reference has to move with the field: the parcel constructor and writeToParcel, AppInfo's JSON load and save, StatReporter's tracekey read, and the regex in AppDownloadTest. I still need to search the project for any other `.a` access on AppLoaUnion instances. The existing beacon test already pins the "tk" value through the new name, so no new test is needed.